The paged-list callbacks in the study Q&A history screen, and in the question bank and exam screens, are cluttered. They copy the adapter and the response list into one-off local names, and some names don't say what they hold, such as a delete parameter called `i`. I want the code to read directly and clearly, with no change in behaviour, so later edits to these screens are easier.

In `StudyQuesHisActivity.getAnswerList`'s `onSuccess`, I copy `mAdapter` into a local `adapter` and `response.data.data` into `responseData`. I only use `responseData` for the empty check, then read `response.data.data!!` directly again for `addAll`. The copies add nothing, and they leave two spellings of the same list in one block. I'll drop both locals, check `response.data.data!!.isEmpty()` inline, and call `mAdapter.setList(baseList)`. `delAnswer(i: Int)` becomes `delAnswer(id: Int)` because the value goes into `map["id"]`. Callers pass it positionally, so they probably need no change, but I'll still check them.

This is meant to be pure cleanup. I need to keep the semantics exact. The `!!` still throws on a null list. The empty state still appears only when the list is empty and `CURRENT_PAGE <= 1`. Page 1 still clears `baseList` before appending. `mAdapter` is a property, but reading it inside the callback versus copying it first makes no practical difference here. I'll apply the same tidy-up to `QueMainFragment` and `ExamActivity`, including renaming the misleading `isAllSelection` to `answered`. No new test is needed. Any existing paging checks, such as empty first page versus empty later page, should still pass unchanged.